Merging report server configuration fails on a connection entry that omits idleTimeOut or maxConnect: it throws instead of treating the attribute as optional. Absent attributes should simply be skipped so that the rest of the connection still carries over during upgrade.

In mergeConnection, each connection element adds a connection through collection.addConnection(). The code then reads idleTimeOut and maxConnect with connEle.getAttribute and guards each Integer.parseInt with a null check. connEle is probably a DOM Element. Its getAttribute returns an empty string for a missing attribute, not null, so the guard always passes. Integer.parseInt("") then throws NumberFormatException. A connection without idleTimeOut therefore also loses maxConnect, even though the entry has already been added.

I'll change both guards to check for a non-empty value. I'm choosing that over hasAttribute because it also skips an attribute that is present but empty. This assumes getAttribute never returns null here, which I should confirm for the element type. A non-numeric or whitespace value still fails to parse, as the doc comment says, and I'll update the comment to say the attributes are copied only when present.

A test should merge a connection that has only maxConnect and check that it is set and nothing throws. The reverse case, with only idleTimeOut, should be covered too.